After an export finishes, the success toast sometimes never appears. If the background export job completes before the wizard's finish step is done with its own dialog, the toast is skipped entirely. The toast should show exactly once, whichever side finishes last.

The background job in ExportWizard checks `showToast.get()` when it completes and shows the toast only if the flag is already true. `showToastOnCompletion()` does nothing but set the flag to true. If the job finishes first, the flag is still false, so the job skips the toast. When finish later sets the flag, nobody reads it again, and the toast is lost. If finish sets the flag first, the job shows the toast, so it only works in that order.

I want whichever party arrives second to show the toast. Using `getAndSet(true)` on both sides does this. The first caller sees false and only marks its arrival. The second sees true and shows the toast. Since the swap is atomic, exactly one of them wins even if both land at the same moment, so the toast cannot appear twice. A plain get/set pair in each place would leave a window where both or neither show it.

The cancelled path still sets nothing in run. This means a cancelled job plus a later `showToastOnCompletion()` finds false and shows nothing, which is what I want. A test should drive both orderings and check that the toast shows exactly once in each.